The menu screen needs to fetch a menu picture from cloud storage, but callers can only reach the full download routine, which demands a context plus progress and state callbacks they don't care about. A plain fetch should take just the URL and success/failure handling, using the application context.

Today CosStorageManager exposes only downloadFile, which takes the URL, a Context, success and failure callbacks, and progress and state callbacks. It runs s_2.g on the context and derives the COS path from the URL after "myqcloud.com/". For the menu picture, the caller has a local-path holder and a loading flag to update on success or failure, and nothing to do with progress or state. Making each call site build no-op lambdas and find a context is noise, so I'll add a short download(url, onSuccess, onFailure) overload that forwards to downloadFile. It passes AppContextHolder.application and progress and state lambdas that just return kotlin.Unit.INSTANCE.

I'm delegating rather than copying the body so the path handling stays in one place. AppContextHolder.application has to be set before this runs, and the context check inside downloadFile probably rejects a null. A test should confirm that onSuccess receives the local path, that onFailure receives the message, and that no progress or state callback has any visible effect.